The custom views in this file and its siblings mark their parameters with nullness annotations imported from an unclear `d` package (`o0_2`, `q0_2`). IDEs, lint and Kotlin callers do not recognise these. Use the standard AndroidX NonNull and Nullable annotations so tools can check nullness and readers can see the contracts.

Right now AudioControlView imports `d.o0_2` and `d.q0_2` and puts them on its three constructors and on `attach(ControlHandle)`. From where they are used, `o0_2` marks the Context and the handle as never null, and `q0_2` marks the AttributeSet as possibly null. The first constructor passes null as the AttributeSet, so that reading fits. Lint and Kotlin's nullness inference probably do not know these names, so the contracts do nothing for tooling. I am replacing them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding any parallel annotation type, because the AndroidX ones are what tools already understand.

Nothing at runtime changes. The constructor chain, the inflation order and `attach` stay as they are. TpView, QbReportView, QbModuleView, TitleView, VodControlView and AudioView get the same swap, including AudioView's Nullable fields and `setAudioController`. I still need to check that the androidx.annotation dependency is on the classpath for these modules, and whether anything else still imports `d.o0_2` or `d.q0_2` before those can go. A compile plus a lint pass that reports no unresolved annotations is the main check.